The sound manager and the config entry that forwards to it only accept sound sources typed as ValueProvider. The objects that actually drive looping and positional sounds are AbstractEntityState instances, so the types do not line up and callers have to cast or cannot pass their sources at all. Playing, stopping, checking whether a source is playing, scheduling its removal, and adding an entry should all accept AbstractEntityState directly. Volume and pitch clamping and the repeat and removal timing should keep behaving as they do now.

Today every public entry point in SoundManager (playSource, stopSource, scheduleRemoval, isPlaying) takes a ValueProvider, and so do the private helpers computeVolume and computePitch. The tick loop that restarts finished sources, the loop that handles delayed removals, and the category-volume update all read raw maps and cast the stored sources back to ValueProvider. Those methods call getVolume, getPitch, getSoundLocation and getRepeatDelay on the source. ConfigEntry is a thin facade whose stopSource, scheduleRemoval, isPlaying, playSource and addEntry all forward to SoundManager with the same ValueProvider type.

The need is a type mismatch. The sources that get played are AbstractEntityState objects, and the sound path should name that type so callers can hand them over without casts. I probably have to confirm that AbstractEntityState really offers getVolume, getPitch, getSoundLocation and getRepeatDelay, because the bodies keep calling exactly those.

I could wrap each state in an adapter or make AbstractEntityState satisfy ValueProvider. Retyping the parameters and the map casts is simpler and keeps one identity per source. That identity matters because sourceKeys, sourceToSound and delayedRemovals are keyed by the source object itself. A wrapper would break lookups unless the same wrapper were cached. The Toggleable instanceof check in the delayed-removal loop stays as it is and still calls update on states that are toggleable. The casts in the loops are unchecked against raw maps. Anything still putting a non-AbstractEntityState into sounds or delayedRemovals would only fail at runtime with a ClassCastException, so I need to look at every put into those maps. The ConfigEntry delegates have to change in step, and so does every caller of those methods elsewhere, since code typed against ValueProvider will no longer compile.

A test should pin down a few things. Playing an AbstractEntityState registers it, so isPlaying reports true while the manager is active, and isPlaying returns false when the manager is inactive. stopSource finds the same object through sourceKeys. scheduleRemoval fires after the given number of ticks and calls update on a Toggleable state. Computed volume stays clamped to 0.0 through 1.0, and pitch to 0.5 through 2.0. A finished source with a repeat delay is restarted once its expiry tick is reached.